On the home screen the four template tags in each tag row never respond to a tap, and neither do the two promotion cards. The click handlers compare the tapped view's id against short, unclear resource ids that do not match the views inflated in the layout, so no branch fires. It also calls a click-throttle helper by an outdated name. Tapping a tag or a card should open its link as intended, with the one-second double-tap guard kept, and a test should confirm it.

In TemplateTagLayout.onClick I first check the click throttle with a 1000 ms window. Then I read the view's id and compare it against four ids, R.id.a5x, a6u, a7_ and a5z. Each branch works out a slot position as (row − 1) × 4 plus the slot number 1–4 plus (page − 1) × 8. It then passes the matching InfoBean to handleTagClick, but only when that bean is non-null. The trouble is those ids. They are unclear names that probably do not match the tag containers the layout inflates, so every tap falls through and does nothing. The fix is to compare against the real container ids, ll_first_tag, ll_second_tag, ll_third_tag and ll_fourth_tag, and to spell them with the full com.fennomex.camera.lite.R. I expect the bare R here resolves to a different package's resources, probably the same one the Glide placeholder uses in TemplateCardLayout, so I qualify only these ids and leave any other R lookups as they are.

The throttle helper is now called ClickUtils.isClickAllowed, so I change the call and keep the 1000 window. TemplateCardLayout has the same id problem with ga and gf, which become card_first and card_second. It also has the same helper rename. The position math, the null-view path and the null-bean guard all stay as they are.

A test should tap card_second, then wait past the throttle window, then tap ll_first_tag, and check that each opens the expected screen. ClickUtils keeps lastClickTime in a static field, and that field carries over between tests under Robolectric's clock. So I reset it before each test.